DebugSession no longer fits the types and members it depends on. The storage path provider and recorder interface it uses are being replaced, session storage exposes its base directory under a different name, and image saving is no longer a job class. DebugSession should build against the new API and still record sessions and save images exactly as it does today.

Right now the primary constructor of DebugSession takes a StoragePathProvider and implements DebugDataRecorder. The secondary constructor forwards to it with an empty captureMode. When a session starts, the working directory is built from storage.dataDirectory plus the formatted session name. It is created with mkdirs and stored in storage.sessionDirectoryFile. Captured images are saved by launching SaveImagesJob on the IO scope. The types and members around this class are changing, so these references have to follow. The constructor parameter and the implemented interface move to SdkMarker and SdkMarkerExtra. What those names mean is unclear to me, but they are what the rest of the code now expects. The base directory becomes storage.directory, and image saving becomes a call to saveImages.

I keep the parameter name storagePathProvider, so the SessionStorage construction and any named-argument callers stay as they are. Only the type changes, in both constructors. I leave the saveImages call inside scope.launch, so the caller still isn't blocked. That probably means saveImages needs to be callable from a coroutine. I still need to check that SdkMarkerExtra declares the same members DebugSession overrides today.

A test should check three things. The session directory is created under storage.directory. Images are saved only when saveCapturedImages is DebugOption.ENABLED. The secondary constructor still produces an empty captureMode.